The combo lists test only checks that the combos are listed. It never checks that a hot special-push combo can actually be added to the cart. I want the test to confirm that the first hot combo shows an enabled add-to-cart button with the label "加入购物车", so the button does not quietly break.

Right now, after waiting for the list adapter to fill, the test calls assertCombosShown on the top special-push list view and stops there. The hot combos go into a separate LinearLayout, ll_speical_push, and nothing in the test touches it. A row there could lose its cart button, come up disabled, or show the wrong text, and the test would still pass. The id is misspelled in the layout, so I have to use it exactly as it is.

I'll keep the check small and stick to the initial state. First I assert that the hot layout has at least one child, so a blank section fails clearly and does not throw a null error. Then I take btn_add_to_cart from the first child and check that it is enabled and reads "加入购物车". Nothing has been added yet, so the button should still offer to add. I won't click it here, because that would need more cart setup that I'd probably have to check separately. This needs a LinearLayout import.